On the credits goods detail screen, the buy button is sometimes shown when the user cannot afford the order. If the quantity stepper is moved before the goods detail has loaded, the price is still 0, so the check passes. When the detail then arrives, only a single unit is checked and the chosen quantity is ignored. The buy button should appear only when the user's credits cover the price times the selected quantity.

Right now goodsCredits starts at 0 and is filled in only when the detail response sets it from goodsData.goodsDetail.integralCount. The stepper listener compares userCredits against goodsCredits * goodsNum. Before the response arrives, that product is 0, so any stepper move shows tv_buy. The response handler compares userCredits against goodsCredits alone. Its comment assumes goodsNum is still 1 or that the stepper will recheck later, but the stepper has already fired by then and won't fire again. So a user who picks 3 of an item costing 300 with 500 credits keeps the buy button.

I'll keep a boolean that turns true once the detail is parsed. The stepper listener shows the buy button only when that flag is set. I could instead rely on goodsCredits being nonzero, but a price of 0 may be legitimate, so an explicit loaded flag is clearer. In the response handler I'll set the flag and compare against goodsCredits * goodsNum, so the quantity already on the stepper is respected. Tests should cover two cases. First, moving the stepper before load leaves tv_unexchange visible. Second, when the detail arrives with goodsNum above 1, a balance between the single-unit price and the total hides tv_buy.